The runtime classes wrap every array literal passed to invokeStart, invokeStop and invokeRestart in a cast to jVar[], for example (jVar[])new jVar[]{}. The expression already has that type, so the cast is redundant noise. It clutters the invoke boilerplate and draws redundant-cast warnings. These calls should read cleanly in RE_CLEAR_APPL_RECORDS_SELECT_cl and the other runtime classes, with no change in behaviour.

In RE_CLEAR_APPL_RECORDS_SELECT_cl there are three lifecycle calls: invokeRestart in the NeedRestartException handler, invokeStart before main(), and invokeStop after release(). Each one passes (jVar [])new jVar[]{}. A new jVar[] expression is already of type jVar[], so the cast does nothing at compile time or at run time. The forms differ from class to class. Some use an empty initializer, some use new jVar[0], and T24DDAServiceImpl_getAccountTypeStatus_26_cl passes real arguments. PD_CUSTOMER_cl wraps the cast in extra parentheses. Only the cast matters in each case. I drop it and leave the array contents and the surrounding parentheses alone, so the arguments stay exactly the same.

The alternative is to silence the warning or to change the invoke* signatures to varargs. That would be wider than needed and would touch callers I have not checked. Simply dropping the cast is the smallest change. The same edit goes into every runtime class that uses this pattern, so the rest of the project still needs a search. Existing tests should pass unchanged. At most I would check that the classes compile and that restart, start and stop still receive the same arrays.